Many anonymous Volley and Android listener callbacks across the app name their parameters `arg0`, `arg1` and so on. That makes handlers hard to read and review. The parameters should carry meaningful names such as `error`, `response`, `isImmediate` and `position`, and behavior should stay exactly the same.

In MallVipBindActivityV3, the `ImageLoader.ImageListener` passed to `batchDownloadImg` overrides `onErrorResponse(VolleyError arg0)` and `onResponse(ImageLoader.ImageContainer response, boolean arg1)`. The first parameter of `onResponse` is already named `response`, so the body uses it as is. Only the unused `arg0` and `arg1` need new names: `error` and `isImmediate`. `isImmediate` is the name Volley's `ImageListener` callback describes, and other listeners in the project, like the one in CategoryAdapterV2, already use it. That is why I'm choosing them over something ad hoc. Parameter names don't affect overriding, so nothing about dispatch changes.

The same rename runs through UserFragmentV3, ShopDetailsActivityV4, TimeFragment and the adapters. There, bodies that read `arg0` have to be updated too, for example `new JSONObject(response)` and `i==position`. The risk is a missed reference, and the compiler would catch that. There is no runtime behavior to test. A clean build, plus a quick check that card backgrounds and avatars still load, is enough.